The WebSocket action names ("offer", "answer", "candidates", "join") and the normal-closure code 1000 are written out as literals in several places across the P2P signalling code. If one spelling drifts, the peer signalling breaks without any warning. The names should each live in one shared place.

In this file, PeerConnection builds each local ICE candidate message with the action written as the literal "candidates". P2pManager writes its own copies of that string and of "offer", "answer" and "join", both when sending messages and when matching them in the incoming `when`. Nothing ties the sender's spelling to the receiver's. So I am gathering the action names under Constants.WSActionType and pointing every user at it. Here that means importing Constants and using Constants.WSActionType.CANDIDATES. The JSON put on the wire stays the same as long as the constant's value is "candidates".

The close code follows the same idea. Rather than adding a second constant, I am making the existing WSCommunication.NORMAL_CLOSURE_STATUS public so P2pManager's close(1000) calls can use it, and the comments that spelled out 1000 go with them. The other properties here, such as offer_id and info_hash, stay as literals for now. A test should check that the candidate message still serialises with action "candidates", and that a received "candidates" message still routes to handleCandidates.